Several UI test classes each carry their own private copy of the same tap helper (a person's pause, then a click), and some also copy the reflective channel-switching helper. Any fix has to be made in every copy. The tests should share one version of each helper.

SocialFeedTest defines a private static tap(AppDriver, String) that calls SocialSession.pause() and then app.click(what). RepeaterDirectoryTest and NearbyTest each have an identical tap. Both of those also carry a long channel(String) method. It writes CHANNEL into the package meta-data and uses reflection to reset the lazy delegate in AppConfigUtils, so the channel is read again. These copies are already identical: NearbyTest's doc comment just points at RepeaterDirectoryTest's version. The tests already import shared helpers such as has, shows and pause from SocialSession, so that class is the natural home. I'm moving tap and channel there as public static methods. In SocialSession, channel gets the Application from RuntimeEnvironment itself, because it no longer has a test's app field to use.

For SocialFeedTest this means dropping its private tap and statically importing SocialSession.tap. The import must not clash with another tap, since the private one goes away. Its behaviour should be unchanged because the body is the same pause-then-click. The feed test should keep passing unchanged, since the shared helper matches the old one.